Entities in the domain code hand back their identity in an untyped form, so every caller that needs a real id has to downcast it. In the member recharge rule service this happens each time a history record is built and when the member config id is rebuilt. The same pattern appears in repositories, payment transactions and other domain services. These casts are noise, hide the intended id type, and fail only at runtime if the wrong type slips in. Wanted: each entity's id comes back already typed, and callers use it directly with no behaviour change.

Right now `MbrRechargeRuleService` builds a `MbrRechargeRuleHis` in four places: after save, after update, in a third update path and in the delete path. Each time it passes `(MbrRechargeRuleId) mbrRechargeRule.getId()` as the first argument. When it reopens an existing `MbrConfig`, it rebuilds the id as `new MbrConfigId(((MbrConfigId) mbrConfig.getId()).getId())` before calling `mbrConfigRepository.update`. The casts are needed because `getId()` probably returns a general identity type from the shared entity base, not the entity's own id class. Repositories such as `RechargeRuleRepository` are already declared as `Repository<MbrRechargeRule, MbrRe...>`, so the id type is known at the type level but does not reach the entity's accessor.

The root cause is that the entity base class is not parameterised by its id type. I probably need to check that base type and have each entity declare its own id class there, such as `MbrRechargeRule` with `MbrRechargeRuleId`, `MbrConfig` with `MbrConfigId`, `PayOrder` with `PayOrderId`, and `OrderAuthorizationPay` with `OrderAuthorizationPayId`. Once `getId()` is typed, every cast becomes redundant and can go. I prefer this to keeping the casts, or to adding typed getters on each entity with their own names. A single typed accessor keeps one method name everywhere, and the compiler then checks that the right id goes into constructors like `MbrRechargeRuleHis` and into lookups like `fromOrderId` or `fromPayOrderId`.

This is a wide, mechanical sweep, and it has to be consistent. Every call site in the other classes that casts `getId()` needs the same treatment: the recharge rule repository, the WeChat applet and pay merchant repositories, the Alipay fund-auth freeze, pay and refresh transactions, the BestPay, LBF and WeChat fund-auth refresh transactions, the sub-merchant manager service, and the ISV fee-rate service. Imports that were only there for a cast, like `IsvFeeRateSettingId` in the fee-rate service, become unused and should be removed. In this file I need to check whether `MbrRechargeRuleId` is still referenced elsewhere before dropping its import.

On edge cases, behaviour should not change. A cast of a null id passes today, and direct use of a typed null behaves the same. That matters in `WXPayMerchantRepository`, where a new entity has no id yet and the null check must stay. With generics, the runtime check moves into compiler-inserted checks, so any mismatched id would still fail. It would just surface at a different point, and ideally at compile time instead. The `MbrConfig` id rebuild still wraps a copy of the same numeric id. I keep it as it is rather than simplifying it, to avoid touching update semantics.

For tests, the main guard is that the whole project compiles with no remaining casts and no unchecked warnings around ids. Beyond that, I want a test that saves or updates a recharge rule and checks that the history record carries the same `MbrRechargeRuleId` as the rule. I also want one that reopens an existing member config and confirms the update targets the same id it loaded.